In the notification grouping code, the cursor that counts locally stored messages for each message type is called criminalRecordcursor. The name is misleading, because these are local notification rows for a user and app, not criminal records. Give it a name that says what it holds, so readers are not confused, and leave behaviour unchanged.

Inside the loop over the server rows, the code reads TY and builds a query against the msg table, filtered by userId, appid and msgtype. It runs the query through mTongZhiDBHelper.rawQuery. It then raises nums to the local row count when that count is larger, and closes the cursor. The variable holding that cursor is named criminalRecordcursor, which is unclear in this context and probably a leftover from unrelated code. I want to rename it to localRows, since it holds the local rows for one type. I am not extracting a helper or restructuring the count logic, because the aim is readability with no change in behaviour.

The rename touches only the declaration before the loop, the assignment, the getCount calls in the two checks and in the nums update, and the close call. The null initialization, the close on each iteration and the max logic all stay as they are. Other changed files should still get a look for the same name. Existing tests covering the nums result (server count versus local count) should pass unchanged.